The connection overview screen hands the adapter the wrong object when it refreshes its list. In the loading, error and success branches, the code means to pass the resource's connection data to `updateConnections`, but it ends up passing the adapter itself. The fragment also has to use the list adapter base class from the `haf` package. The list should show the current connections in every state.

Today each state branch in the observer uses `resource.data?.run { adapter?.run { updateConnections(..., this@run) } }`. Both lambdas carry the implicit `run` label, so `this@run` binds to the innermost one, the adapter, not to the outer data. The call therefore gets the adapter, which at best does not type-check and at worst is wrong. I could give the outer lambda its own label, but switching the inner call to `apply` is smaller. It keeps `updateConnections` on the adapter receiver and leaves `this@run` pointing at `resource.data`. The adapter call returns nothing useful, so `apply` returning the adapter changes nothing. I apply this to all four spots, including the success branch that passes `sortChanged || viewModel.configChanged` and `viewModel.hasDelays`.

The adapter type has to resolve to `haf.ConnectionOverviewAdapter`, the base that `ConnectionOverviewAdapter3` extends, so I import it here. Other files in this change make `ConnectionOverviewAdapter3` internal and bridge member names through extensions. The fragment probably also relies on some of these, such as `footerItem`, and that still needs a look. A test should check that in the loading, error and success states `updateConnections` receives the resource's data and the expected flags, and that nothing is called when the data or the adapter is null.